In LiveAggregatePageFragment, the layout params used to attach the guide overlay to the root view sit in a local called `layoutParams1`. The name says nothing about what it is for. It should be named after the guide overlay so the setup code reads clearly. Behaviour must not change.

Right now the fragment inflates `live_agg_guide` into `guideLayout`. It builds a FrameLayout.LayoutParams that is MATCH_PARENT in both directions and adds the guide to `rootView` with it. Then it looks up `guideViewOne` and carries on wiring the list view and banner header. The only problem is the local `layoutParams1`. The trailing digit suggests there are other numbered params, but it tells a reader nothing about what it is for. I'll rename it to `guideParams` so it matches `guideLayout`, and leave the construction arguments and the `addView` call exactly as they are.

This is a pure rename of a method-local variable, so no other code should refer to it. I'll still scan the rest of the method for a later reuse of `layoutParams1` or any sibling names that could clash with `guideParams`. No behavioural test is needed. The guide overlay should still fill the root view, and a normal build plus a quick look at the screen is enough to confirm that.